OneKeyLoginHelper, like several other screens, posts its EventBus messages with bare numeric tags such as 2054. Readers can't tell what a number means. The numbers can also drift from the values the subscribers check. Each post should use the shared named constant for its event, and the value it sends should stay the same.

Today handleLoginResult in OneKeyLoginHelper calls User.get().getBaseConfig() and then posts BaseEventMsg(2054) before it branches on the user info. The same literal 2054 appears in LoginHelper.switchLoginPage and in both certification presenters. Those presenters post it after requestUserInfo succeeds, and one of them calls it a refresh of user info and icon display. The number means nothing on its own, and it has to match whatever the subscribers compare getTag1 against.

So I'll import FNPageConstant from the pagestack package and post FNPageConstant.TAG_VERIFY_COMMIT. The other posters of 2054 make the same switch, and other literals like 2031, 2024 and 1001 get their own named constants in the same pass. The key risk is the value. I still need to confirm that TAG_VERIFY_COMMIT equals 2054, because a different value would silently stop subscribers reacting after login. A test should post from handleLoginResult and check that a subscriber keyed on that constant receives tag 2054.